The pull-to-refresh views should expose the same public way to ask whether a pull can start. The list base now answers isReadyForPullDown and isReadyForPullUp publicly, but the scroll view keeps them protected. Callers outside the class hierarchy cannot query it, so the scroll view should expose them publicly too.

In the scroll view, isReadyForPullDown and isReadyForPullUp are protected overrides. The down check lazily sets READY_TO_PULL_DOW_LEN to 5 times the display density. The up check looks at the first child of mRefreshableView and relies on mContext being an Activity. The list-based base class now gives both methods public default bodies that delegate to start/end hooks. If the scroll view's superclass is being aligned the same way (this still needs a check), a protected override no longer compiles, because Java forbids narrowing an inherited public method. Even without that, the two families would disagree about visibility.

I could add a separate public wrapper and keep the protected methods. That adds a second name for the same check and doesn't fix the narrowing, so I'll just widen both overrides to public. The bodies stay exactly as they are. I also won't touch the mismatch between the comment's 15 px and the 5 × density threshold, which is unclear.

A test should call both methods from outside the package. It should confirm that the readiness results at the top and bottom of the scroll are the same as before.